On the followed-users list, tapping the unfollow button on a row that has already been removed, or on a row that moved after an earlier removal, can unfollow the wrong person. Each tap should unfollow only the user that was tapped. A second tap on a row that is already being removed should do nothing.

Right now bindItem captures the final int position it was bound with, and the click listener on gzGz uses that value for items.remove(position). The saved list is then rewritten from items. Once a row is removed, the rows after it shift up, but their listeners still hold the old index until they are rebound. So a tap can remove whichever user now sits at that index. A quick second tap on the same button is worse: the row is already gone, and the tap removes its neighbour.

I'll make the holder final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the row is being removed and I return at once. The other way would be to rebind everything after each removal, which doesn't help with a tap that lands during the removal animation. A test should unfollow the first of two followed users with two quick clicks, then check that one row remains and the saved list still holds the other user.